The main game class is full of casts that do nothing: values that are already `int`, `byte` or `boolean` are cast to the same type again. There are also a couple of spots where a result goes into a temporary only to be returned on the next line. This noise shows up in save loading, actor creation, touch-overlay restore, menu input and prologue drawing, and it makes real conversions harder to spot. Please strip the redundant casts and temporaries so the code reads cleanly. Game behaviour, save compatibility and rendering must not change at all.

Today the class wraps many expressions in casts to the type they already have. `actorID = (int) Loading_GetUInt16()` appears in two actor-loading cases (3 and 9). The main-character setup does `m_MCHAR_currentDir = (int) curDirA`. The overlay restore casts each `s_overlayBackDirState` and `s_overlayBackRSKState` element to `int` before storing it into `cTouch`. Two menu update routines do `selected = (int) WasAnyKeyPressed()`. The load routine casts `Loading_GetBoolean()` to `boolean`. The prologue painter casts `s_proCGY` and its local `y` to `int`. `Data_GetByte` casts an element of a `byte[]` to `byte`. The angle helper stores `Math_Atan(objX, objY)` in a local named `angle` and returns it on the next line.

None of these is a real problem. Each is just noise. The only risk in deleting a cast is that it secretly does a narrowing conversion, so that is the one thing I have to rule out for every site. For `Data_GetByte`, the value is an element of a `byte[]`, so the cast is an identity by construction. For `Loading_GetUInt16`, `curDirA`, the two overlay state arrays, `WasAnyKeyPressed`, `s_proCGY` and `Loading_GetBoolean`, I need to confirm the declared types are probably already `int` or `boolean`.

The compiler is the reliable check. If any of those were `long` or `float`, dropping the cast would become a compile error rather than a silent change. If any were `short`, `char` or `byte`, the assignment to `int` is a widening conversion that gives the same value the explicit cast gave. Either way, a clean build means the runtime values are unchanged.

The same reasoning covers `SetPos(s_proCGX, (int)y)`. There `y` is a local I declare as `int` a few lines earlier, so the cast is plainly an identity. I inline the `angle` temporary in the atan helper because it adds no name worth keeping and no debugging value.

I considered going further, for example reworking the overlay restore into a loop or merging the duplicated actorID reading in cases 3 and 9. I am not doing that. This pass should be mechanically verifiable as behaviour-preserving, and restructuring would mix a semantic change into what is meant to be a pure cleanup. For the same reason I leave casts that actually convert, such as `I2F` calls and any real narrowing, exactly as they are. The item code gets the same treatment in parallel. The `new String(utfMsg, "UTF-8")` temporary is returned directly, and the cast on `m_effectNames[i]` is dropped when it is passed to `addAttrib`. That second removal again relies on the array element probably already being `int`, and the build will confirm it.

To verify, a full build with no new errors is the main gate. I also want a load of an existing save to produce the same actors, directions, main-character items and minigame status flags as before, since the save loader is where most of these sites live. It is worth checking the touch overlay after backing out of a menu, to make sure the direction and soft-key states come back as before. The prologue scene should still draw at the same position. Menu selection through `WasAnyKeyPressed` should still respond the same way. Since nothing in the bytecode should change meaningfully, any behavioural difference would point to a cast that was not actually redundant.